The multi-state highlighter no longer builds against the reworked badge container. The container now takes its colour through a setter method and its padding as an assignable float property. The highlighter's day badges need to set both the new way, keeping the same success colour and 6-unit padding.

In createDayBadge, each BadgeContainer is configured inside an apply block. It assigns the success colour through Kotlin property syntax (color = ...) and calls setPadding(6f) in the branch where the badge is shown. The container's accessors have changed shape: colour is now exposed as a setColor method rather than a settable property, and padding is now a float property instead of a one-argument setter. So both call sites stop resolving. The same kind of accessor churn runs through related code, for example state.failure and the CounterView label and counter setters, so this is part of one consistent migration.

I am only changing how the call sites are written, not their values. That means setColor(ContextCompat.getColor(context, R.color.success)) and padding = 6f. I want padding to bind to the container's own float property and not to View's four-int setPadding. That overload could never have taken a single float anyway. The layout params, weights and text colours stay as they are. A check should confirm that a shown badge still gets the success colour and 6f padding.